In the home's timer list, there is no way to open an existing timer for editing. The list needs an Edit control that switches into a mode where tapping a timer opens it in the editor. Tapping the control again leaves that mode.

Two other things keep the list from matching what is stored. A deleted timer stays on screen. When the cloud reports that no timers remain, earlier entries are still shown.

The list should always show what the cloud holds, so users do not act on timers that no longer exist.

Right now the activity reads deviceId and type and sets up the right-hand navigation text view, but it never gives that view a label or a handler. The fetch callback clears the shared section list in TimerDeviceContralManager only when the response list is non-null and non-empty. An empty answer therefore leaves old sections in place. The delete callback removes the section from the manager's list, but nothing makes the adapter redraw, so the row stays visible.

I'll label the right text with the edit string through setRightText. The handler toggles an isEditMode flag, switches the label between the edit and finish strings, calls setEdit on every TimeSettingSection in the manager's list, and then notifies timeSettingItemAdapter. I'm pushing the flag into each section rather than keeping it only in the activity, probably because the adapter already reads an edit state from the sections. How a tap behaves in edit mode is left to whatever reads that state, so the path from a tapped row into the editor still needs a look.

For the fetch, I'll relax the condition to list != null, so an empty answer clears the list too. A null list still leaves entries alone. After a delete succeeds, I'll call refreshAdapter. SingleTimerSettingListActivity has the same empty-list bug and gets the same fix.

One edge case: sections fetched after edit mode is turned on probably start with edit off. Tests should check that toggling edit mode and tapping a timer reaches the editor, that a deleted timer disappears from the list, and that an empty cloud reply produces an empty list.